When the forgot-PIN request fails, the screen behaves badly. A network failure can leave the background task crashing on a null response. A malformed server reply is silently swallowed, so the user gets no error message. The HTTP connection is also never released. Every failure should show the user an unknown-error message, and the connection should always be cleaned up.

Right now sendHttpPost catches its exceptions, including IOException, and only prints them. It then returns null when the request could not be built or sent. The background task passes that result straight into new JSONObject(result). A null there probably throws a NullPointerException rather than a JSONException, so nothing catches it. The JSONException branch only prints the stack trace and leaves exception unset. The task then returns null with no error recorded, and the user probably sees nothing. The HTTP client's connection manager is also never shut down.

I'll check for a null result before parsing. In that case I set exception to a new LeapException whose description is R.string.LFDK_ERROR__UNKWNOW_ERROR. I'll fill the JSONException branch the same way, so the existing code that reads exception reports it. I'm doing the cleanup with a finally block that calls httpClient.getConnectionManager().shutdown(), so it runs on both success and failure. Tests should pin down two cases: a null response and an invalid JSON body should each produce the unknown-error description.